The test suite has grown heavy, and several tests check more than their focus needs. The driver archive test is one of them. Its ELF test also rejects a whole x86_64 library, and its install test also checks the "newer Android" refusal for API level 36. We want these tests trimmed to the cases that define the importer's contract, so the suite stays short and readable. Driver imports must behave exactly as before.

`libraryMustBeAndroidAarch64` builds tiny ELF64 shared objects with `elfLibrary(machine, needed...)` and runs `check` on them. It confirms that an aarch64 library needing only `libc.so`, `libm.so`, `libdl.so` and `libvulkan.so` passes. Its remaining cases are reported as `WRONG_ABI`: an x86_64 machine, a glibc-style `libc.so.6` dependency, `ld-linux-aarch64.so`, and an absolute `/system/lib64/libc.so`. The install test places a driver at `lib/libvulkan_freedreno.so`. It checks that reinstalling the same driver gives the same id. It then expects `NEWER_ANDROID` for a minimum API of 36, and `INVALID_PACKAGE` for API 20, a path that climbs out, and a non-`.so` name.

I'm cutting these tests down to what each one is named for. In the ELF test, the interesting work is spotting that an aarch64 library was built for desktop Linux rather than Android. The wrong-machine case doesn't add to that, so I'm dropping the x86_64 assertion. That leaves `X86_64` unused, so the constant line keeps only `AARCH64`. In the install test, the API 36 assertion is the only thing tying the test to a particular device ceiling, so I'm removing it too. The low-API and bad-path refusals stay.

`DriverArchive` itself is not touched, so the machine check and the API ceiling still run in production. Both now lose their only unit coverage in this file. I still need to check whether any other test exercises `NEWER_ANDROID` or the machine-field rejection. Afterwards the suite should compile without unused-constant noise, and every remaining assertion should pass as it does today.